When a value is pasted into the Slider's join, `colar` reports success even if the value is not an Integer and nothing is applied. The caller then assumes the paste was handled. It should get a refusal instead, so the value can be offered to another target.

Right now `colar` returns false only when the join does not match `mJoinNumber`. On a match it tries to cast the value to Integer. If the progress differs, it calls `setProgressFromCopy`. A ClassCastException is swallowed, and `true` is returned either way. So a wrong-typed value gets acknowledged but silently dropped. The caller has no way to tell this apart from a real paste, so it probably stops looking for another component that could accept it.

I'll return true inside the try, after the cast succeeds, and return false after the catch. A valid Integer that equals the current progress still counts as success, because the join and type match. Only a failed cast becomes a refusal, and that now looks the same as a mismatched join, so I'll update the comment to say so. A null value probably casts without error, and would then fail when unboxed somewhere not covered by this catch, so that still needs a look.

Tests should cover four cases. A wrong join gives false. A matching join with an Integer gives true and sets the progress. A matching join with the same progress gives true. A matching join with a non-Integer, such as a String, gives false and leaves the progress unchanged. Callers that ignore the result may also need a check.